The helper classes around AttrSelectDialog (the list binders, the dismiss and key listeners, the span-size lookup) keep their reference to the dialog in a field named `presenter`. AttrSelectDialog has its own `presenter` field for the real presenter, so the code ends up with chains like `this.presenter.presenter.removeProduct(this.presenter.activity, ...)`. These are hard to read and easy to get wrong when calling into the dialog or its presenter. The back-reference should have a name that says it is the dialog, so each call site shows clearly whether it targets the dialog or the presenter. Behaviour must not change.

Today AttrsListBinder stores the AttrSelectDialog it binds for in a final field called `presenter`. In bindView it reaches through that field for nearly everything: it assigns `recyclerView` on the dialog, checks `sizeAttrs` or `colorAttrs`, and then either calls the real presenter's `removeProduct` with the dialog's `activity`, or calls `refreshStockState`, appends the cached items to `attrs` and calls `setupRecycler`. Because the dialog also has a field named `presenter`, the load path reads `this.presenter.presenter.removeProduct(this.presenter.activity, ...)`. The first `presenter` is really the dialog and only the second is the presenter. The same naming appears in AttrsListBinderWithArgs, DismissCallbackListener, SelectDismissListener, GoodsKeyListener, KeyConsumeListener2 and AttrSpanSizeLookup. AttrDeleteClickListener also reaches the dialog through `adapter.presenter`.

I plan a pure rename to `attrDialog` in each of these classes. After it, `this.attrDialog.presenter.removeProduct(this.attrDialog.activity, ...)` reads correctly at a glance. I could instead drop the field and keep a reference to the presenter directly, but the binders also write `recyclerView` and read `attrs`, `sizeAttrs` and `colorAttrs` on the dialog, so they need the dialog reference. A rename is the smallest change that removes the ambiguity. I want the same name in every helper so readers don't have to switch between conventions. The adapter's back-reference field needs the same rename, because AttrDeleteClickListener now goes through `adapter.attrDialog`. That adapter class and anything else using the old name still need a look, or the build will break.

I am deliberately not touching logic during the rename. The existing comments stay as they are. One notes that the empty-cache path skips `setupRecycler`. Another notes that `refreshStockState` runs before the copy. A third notes that `addAll` appends, so items already in `attrs` would be duplicated. Mixing fixes into a rename would make both harder to review. The switch keeps its `default` return for other types. AttrsTouchListener still receives `this`, so if it reads the binder's field it has to follow the rename too.

Since behaviour is unchanged, the main check is that everything compiles with no stray reference to the old field name. A test should fix the binder's two paths for ATTR_SIZE and ATTR_COLOR. With an empty cache, `removeProduct` is called with the dialog's activity and the type id, and `setupRecycler` is not called. With a filled cache, the cached items end up in `attrs` and `setupRecycler` is called.